When the input text widget switches into edit mode, it shows the field and focuses it, then raises the keyboard through `I_2.g0` from `androidx.work.I_2`. That helper's name and purpose are unclear. Users should still get the keyboard automatically, but from a plain, readable platform call with no dependency on that helper.

Today `InputTextWidget`, in edit mode, makes `editText` visible, requests focus, and passes `context as Activity` to `I_2.g0`. That helper comes from `androidx.work.I_2`, and its name says nothing about what it does. The call site and its sibling widget suggest it shows the soft keyboard. I want to drop that import and do the work directly. I take the `InputMethodManager` from the activity's `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `toggleSoftInput` with `SHOW_FORCED`. I use a safe cast and null-safe calls, so a missing service is a no-op rather than a crash. The `context as Activity` cast still throws if the context is not an Activity, so behaviour there stays as it is. I also note that toggling is not the same as showing: if the keyboard is already up, it may hide. That needs a look.

`CarPartsInputTextWidget` needs the same replacement. Other callers of `I_2` are being swapped for `CarsSnackBar` and inline equivalents alongside this. A test should pin down that entering edit mode shows and focuses the field and raises the keyboard, and that leaving edit mode hides the field.